The static setup in Screen1 builds two background-color literals, Lit97 for FEETTextBox1 and Lit79 for TOTALLabel7, by filling small word arrays by hand. It is hard to tell from reading it that the value is opaque white, 0xFFFFFFFF. Runtime-module loading in the form setup also goes through throwaway local variables. I want both written so the intent is plain: each color literal states its value directly, and the module loading is simpler. Behaviour must not change: same colors, same matching backgrounds, same runtime initialisation and the same WrongType error.

Right now each color literal comes from a two-element int array. Word 0 is set to -1, word 1 is left at 0, and the array goes to IntNum.make. The words are read low first, so the number is 0xFFFFFFFF as a positive value, 4294967295. A reader can only see that by knowing how IntNum handles word arrays, which is why the comments had to spell it out. Lit79 copies the same construction so TOTALLabel7's background matches FEETTextBox1's. The duplicated arrays make that link easy to break by accident.

I'll pass a long literal to IntNum.make instead, which produces the same positive integer. The edge case that matters is the L suffix. Without it, 0xFFFFFFFF is an int equal to -1, and IntNum.make would give a negative number and a different color. So the literal has to be 0xFFFFFFFFL in both places. I'll keep one short comment on each, and the one on Lit79 still points back to Lit97 so the matching intent stays documented.

In the setup routine, the runtime module is found with require.find("com.google.youngandroid.runtime") and kept in a local runtimeModule1. It is cast to Runnable into a local runnable1, and a ClassCastException becomes a WrongType naming "java.lang.Runnable.run()", argument 1, and the offending object. Then it is run. I'll assign to runtimeModule and runnable directly without declaring locals. That only compiles if those names are already declared in the enclosing scope, probably as fields of Screen1, so I still need to check they exist with compatible types: Object for the module and Runnable for the cast result. If they are fields, the module reference now stays on the instance after setup. That should be harmless, but it is a difference worth knowing. The WrongType arguments and the repl check that follows stay as they are.

A test should pin down three things. First, Lit97 and Lit79 both equal 4294967295, are positive, and are equal to each other. Second, the runtime module is still run exactly once during setup. Third, a module that is not a Runnable still produces a WrongType with the same method name and argument index.